The preview fragment still calls the old display helper (screen width), the old image loader package, and the old activity methods for closing the preview and opening a photo. These no longer match the shared utility library and the hosting activity's current interface, so the fragment does not build. It needs to work against the current APIs, keeping the same behaviour.

Right now PreviewFragment sizes each page's image request at half the screen width through DisplayUtil.getScreenWidth(). It imports ImageLoader2 from in.alvonix.image. Its click handler calls activity.closePreview() for the back button and activity.openPhoto(uri) when a page is tapped outside select mode. The project is moving from DisplayUtil to in.alvonix.util.DensityUtils. The sibling activities and fragments make the same swap, using getDisplayWidth() and dpToPixelsInt(). So this file has to follow, or it will be the one place still on the old helper.

The fix is a rename only. Each call site keeps its meaning: getDisplayWidth() / 2 stays the target size for image decoding. ImageLoader2 is now imported from in.alvonix.b, which is an unclear package name. The host activity's methods are now hideFullscreen() and returnUri(uri), so I call those. I still need to confirm that they dismiss the preview and deliver the chosen URI just as closePreview and openPhoto did. A quick check should show that back closes the pager and that tapping a page returns its URI, while select-mode toggling is untouched.